On the main screen, the rewarded video ad is not set up when the screen opens, so the video offer may not work from the first launch. After a refresh, the city and price filter lists can keep showing data from before the refresh instead of the newly loaded data. The app is also being run under a Robolectric launch test, and each test needs to reset the screen's filter state the way a fresh process would. All of this should work reliably.

In MainActivity, onCreate sets the layout and reads the screen height, then goes straight into the filter setup. It never obtains a RewardedVideoAd instance or registers the activity as its listener, even though the class already imports the reward types. loadVideoAD and the reward callbacks probably depend on RVA being set, and that needs a look. I will get RVA from MobileAds.getRewardedVideoAdInstance(this), set the listener to this, and call loadVideoAD() early in onCreate. That way an ad is requested as soon as the screen exists, not at some later point.

The refresh path replaces priceArrayList, mArrayList and cityArrayList with new lists, then starts loading and calls reqMain(). pAdapter and cAdapter survive this. If the result processing only builds an adapter when it is null, which is likely, the old adapters stay bound to the discarded lists, and the filter panels show stale entries. Setting both to null before reqMain() makes them rebuild from the fresh lists. This is simpler than swapping data inside each adapter.

The test helper's freshProcess assigns MainActivity.catType, buildingType and forType directly. freshProcess reaches them through the class name, which Java allows only for static fields, so these fields must be static, and catType, buildingType and forType become static. I also make cAdapter and searchEditText static. That probably lets static code reach them, but where they are used still needs checking. A static EditText holds onto a view, so every onCreate must reassign it.

A test should launch through the manifest, check that AppController is the application and that every findViewById id resolves on both screens, open bookmarks, and confirm that a refresh rebuilds the city and price adapters.